In the hot search words list, a word that has no color of its own sometimes appears in another word's color. This happens after scrolling or refreshing, because list rows get reused. Words without a color should always show the default text color from the item layout, whatever color their row had before. Otherwise the list shows colors that don't match the data.

Right now `getView` in `HotSearchWordsAdapter` calls `setTextColor` only when `item.getTextColor()` is not `Integer.MIN_VALUE`. Otherwise it leaves the text view alone, and the comment says the text "keeps its current color". That is fine for a freshly inflated row. A recycled `convertView`, though, still carries whatever color the last bound item set, so an uncolored word inherits a stale color. With `ListView`/`GridView` recycling, this is a standard view-holder bug: every bind path has to reset all state it might touch.

The fix is to remember the layout's original colors and restore them in the no-color branch. I'll capture `holder.textView.getTextColors()` once, when the first view is inflated and before any item color is applied. I'm using the `ColorStateList` rather than `getCurrentTextColor()` so any state-based colors from the layout survive. I'm storing it in a field and guarding it with a null check so it is taken only once, from an untouched view. The comment needs updating too. A test should bind a colored item, then an uncolored item into the same recycled view, and check that the text color equals the layout default.